The uploader's RxJava function classes in RemotePhotoUploader declare their `apply` overrides with nullable parameter types. RxJava's functional interfaces mark their inputs as non-null, so these signatures no longer match and the file fails to compile. The overrides should match the interfaces so the file builds again.

Three nested classes in RemotePhotoUploader implement RxJava function interfaces and override `apply` with nullable parameters: the token fetcher takes `String?`, the URL mapper takes `Any?`, and the scheduler transformer takes `Observable<Any?>?`. RxJava probably annotates these interface parameters as non-null, so Kotlin sees the nullable versions as different signatures and does not treat them as overrides. The fix is to make each parameter non-null: `String`, `Any`, and `Observable<Any>`.

I am leaving the method bodies alone. The `p1 as String` and `p1 as Observable<Any>` casts and the `result!!` are now redundant but harmless, and removing them is cleanup I can do later. Nothing else in the file should need to change, but callers that pass these function objects into `flatMap`, `map` or `compose` still need a look to confirm they type-check. A compile of this file, plus a basic run through the avatar upload path, is enough to confirm the change.